The mobile build code has leftover noise that compilers and IDEs flag. There are casts to types that are already known, such as preferences that already return strings and a compiler field whose type is already the mobile compiler. There are also variables declared on one line and assigned on the next. This should be cleaned up without changing build behaviour, so the warnings stop hiding real problems.

In CloudMobileBuilder, the Android checks read "android-minSdkVersion" and "android-targetSdkVersion" from engine.getPreferences() and cast each result to String. I expect the preferences map is already typed with String values, since the sibling tasks read the namespace URI map without needing toString() either, so the casts are redundant and I can drop them. In initGitRepo, the Repository variable is declared bare and assigned after Git.init(). Declaring it where the FileRepositoryBuilder result is assigned is the same code, only tighter. The same pattern shows up elsewhere, and I want to fix it in one pass. That covers the MobileProjectCompiler casts on compiler in the mobile build tasks, which are already parameterised on that compiler, and the redundant toString() in IOSCloudBuildTask. It also covers the split declarations of ProjectCompilerFactory, the conf alias in MobileLocalBuildTask.run, and the reused mobilePluginId in addDependencies.

None of this should change what the code does. If getPreferences() returned something other than String values, removing the cast would stop compilation rather than change anything at runtime, so the compiler settles it. The existing build tests should pass unchanged. A test only needs to confirm that the SDK-version rejection messages still trigger for unsupported API levels.